When a paired peer sends files to this device, the incoming share history entry shows a size of zero and has no address for the sender. The sending side's history carries this information, but the receiving side does not. On completion, the receiver's history row should record the total number of bytes that actually arrived and the network address the peer sent from. That way both ends of a transfer can see how much came in and from where. Existing accept, reject and ban behaviour must not change.

Today, DeviceShareTransfer.handle takes the route, method, peer id, query and body, and passes a `share/request` POST to request(peerId, body). That builds an IncomingShareRequest from the peer id, the name and the file list. When the user approves, approve() writes a history row through historyStore.add. It uses Device(request.deviceId, request.deviceName) and a size of 0, because nothing has been received yet. Each `share/upload` then copies the body into the target file and bumps `received`. When `received` reaches the file count, the request is dropped and the row is set to COMPLETED. Nothing ever goes back to fill in the size, and the peer's address is never known here, so the incoming row never gets one.

For the address, the device server already has the exchange. It can hand over `exchange.remoteAddress.address.hostAddress` as an extra argument to handle. I'll add it as a trailing parameter that defaults to empty, so other callers and tests probably keep compiling. I'll thread it into request() and keep it on the IncomingShareRequest as a new `address` field. approve() can then build the Device with it. I'm choosing to capture the address at request time, not at upload time: the history row is created on approval, and the upload connections should come from the same peer anyway.

For the size, the cleanest source is what was actually written to disk, not anything the sender claims. `InputStream.copyTo` already returns the number of bytes copied, so I just keep that value. I'll accumulate it inside the same `computeIfPresent` that increments `received`, in a new `bytes` field on the request. The update stays atomic with the counter, and the completing upload sees the full total in the copied value `done`. Then historyStore.update needs a way to set the size. I'll add an optional `size` parameter to update, which runs a new `updateSize` query only when a size is given. Existing calls that pass just a status, or a status and a message, therefore behave as before.

Some edge cases. If the request was already removed, for example after a cancel, `computeIfPresent` returns null. The bytes are then simply not counted, and the row is not touched, which is the same as today. A rejected or banned request returns early from request() before any row exists, so the new address field is irrelevant there. The size is only written at completion. A transfer that stops partway keeps the size of 0 it had at approval. That seems acceptable for now, but it is worth keeping in mind. Both new data class fields have defaults, so any other construction sites stay valid.

Outside this file, I need to update the history store and its generated-style queries class with the `updateSize` statement. The device server call site also has to pass the remote host.

The existing two-file share test should pin this down. The files it sends contain "hello" and "world", so after completion the single incoming history row on the receiver should have size 10. Because the peers talk over loopback, its deviceAddress should be "127.0.0.1". The test should also keep checking that the status is COMPLETED and that the pending request is gone.